The view method that toggles the empty-state tip in My Apps is named `setEmptyAppMode`, but passing true means apps exist and hides the tip. The name reads backwards from its meaning, so callers have to rely on comments to avoid flipping it. It should be renamed to say what true actually means.

Right now `setEmptyAppMode(boolean isEmptyMode)` hides the dummy content when the argument is true and shows it when false. The activity calls it with true whenever `apps.size()>0`, both on first load and in the Realm change listener. So "empty mode = true" actually means "there are apps". A comment inside the method and the Javadoc on the contract both explain this, which shows the name itself misleads. The interface parameter is called `emptyMode`, which makes the same point. I could flip the logic to match the name, but then every call site's argument would have to be inverted, and that is a bigger chance to slip. Renaming to `setHasApps(boolean hasApps)` keeps the behaviour and the call-site values as they are.

The rename touches the `MyAppsContract.View` declaration, the override here, and all four call sites in the app-list setup. The inline "true means apps exist" comment can go, since the new name already says it. The contract's Javadoc still fits. I should probably search the project for other references to the old name, such as a presenter, mocks or tests, because the compile will fail if any are missed. A test should pin down that a non-empty list hides the dummy content, an empty list shows it, and that the change listener keeps the same mapping.